The search course tab treats its placeholder include as a plain placeholder, but the layout it includes is the retry layout. So the binding for that tab exposes the wrong kind of binding for `placholder`. When the binding is built through `bind`, `retryLayoutBinding` is always null, so the tab cannot reliably reach its no-internet block, no-result block, message line or "explore courses" action. I want the tab's binding to expose the included retry layout as a typed binding. `retryLayoutBinding` should always be its root view, whichever way the binding is created, so error and empty states show up properly.

Right now `FragmentSearchCourseBinding` declares `placholder` as a `PlaceholderBinding`. Both creation paths build it through `PlaceholderBinding.bind`. The static `bind` path finds the view with id `placholder` and wraps it as a `PlaceholderBinding`, then hard-codes `retryLayoutBinding` to null. The nine-argument constructor, used by `SearchCourseFragment`, takes a bare `View retryLayoutBinding`. It then looks `R.id.placholder` up again with `ViewBindings.findChildViewById` and binds it as a `PlaceholderBinding` of its own. So the fragment has a retry layout binding in hand, but the binding object only gets that binding's root view. It also holds a second, differently typed wrapper around the include.

The cause is a type mismatch. What sits under `placholder` is a retry layout: `RetryLayoutBinding` inflates `R.layout.retry_layout` and has `llNoInternet`, `rlNoResultFound`, `tvPlaceholder` and `tvExploreCourse`. Wrapping it as a `PlaceholderBinding` gives the wrong fields, or probably fails to bind at all. A null `retryLayoutBinding` from `bind` means any code that shows or hides the placeholder through that field has nothing to act on.

I'll make `placholder` a `RetryLayoutBinding` in the field, in both constructors, and in `bind`. In `bind`, `binding_placholder` comes from `RetryLayoutBinding.bind(placholder)`, and `retryLayoutBinding` becomes `binding_placholder.getRoot()` instead of null. The nine-argument constructor will take the `RetryLayoutBinding` itself in the slot where it took a `View`. It stores that binding directly as `placholder` and sets `retryLayoutBinding` to its root. This also drops the second lookup-and-bind, so the fragment and the binding share one object. I considered keeping the `View` parameter and binding a `RetryLayoutBinding` from it inside the constructor. That would recreate the same duplicate-wrapper problem, and the caller already has the right binding. Passing it straight through is simpler and keeps a single source of truth.

Other places need to change alongside this. `SearchCourseFragment` passes `retryLayoutBinding.root` today and must pass `retryLayoutBinding` instead, since the parameter type changes. The tab reads the include through friendlier names, so `RetryLayoutBinding` needs small accessors for the whole placeholder, the error block, the no-result block, the message line and the explore action. These just return `rootView`, `llNoInternet`, `rlNoResultFound`, `tvPlaceholder` and `tvExploreCourse`. Any other caller of either constructor, or any code reading `placholder` as a `PlaceholderBinding`, still needs a look.

There are a few edge cases. In the nine-argument constructor, `categoryNameText` and `viewAllCoursesText` are still fetched with `findChildViewById`, so they can still come back null there. That is unchanged, but the placeholder no longer depends on that lookup. Previously a missing `placholder` id in that path would have meant calling `PlaceholderBinding.bind` on null. The `retryLayoutBinding` field keeps its `@Nullable` annotation, but after this it is non-null in both paths. In `bind`, a missing `placholder` view still breaks out through `missingId` before any of this runs.

A test should build the binding through `bind` on an inflated search course layout. It should assert that `placholder` is a `RetryLayoutBinding` and that `retryLayoutBinding` is the same view as `placholder.getRoot()`. For the nine-argument constructor, it should pass a known `RetryLayoutBinding` and check that the same instance comes back as `placholder`, with `retryLayoutBinding` equal to its root. It would also be worth checking that the new accessors return the expected child views, including the explore action whose id the tab's `onClick` handles.